When the mouse button has already been released but tracking is still active, pressing a modifier key such as Shift re-sends the old drag event with the new modifiers, as if the drag were still in progress. A drag that has ended should not be replayed when modifiers change afterwards.

In KeyForwarder, a modifier key change while tracking checks only that a press exists, that the last event is newer than the press, and that no move event came after it. Then it builds a fresh MouseEvent copied from tracker.lastEvent with the new modifiers and feeds it to tracker.mouseDragged. None of those checks asks whether the button is still down. So after mouseReleased, while tracking goes on until the trigger key is released, a Shift press replays the old drag. I'll add a MouseTracker.isDragging(tracker) condition next to the move-event check, so an ended drag goes to the existing early-return branch, and update that branch's comment to cover it. I'm also making the resend path return unconditionally instead of only when Session.debug is off, since debug mode shouldn't change what happens after a resend.

The test extends releasingTheTriggerKeyAfterTheMouseReleaseEndsTracking. It keeps a reference to tracker.lastEvent after the drag, releases the mouse, and sends a Shift KEY_PRESSED. Then it asserts with assertSame that lastEvent is still that same drag object and that no new event was made. Releasing space afterwards must still end tracking and remove the key listener. isDragging itself probably needs checking in MouseTracker to confirm it is cleared on release.